The tablet-detection helper is used inconsistently across screens: some call it as a function, others read it as a property, and tablet layout sizing uses two differently named helpers. We want one home for device-type checks so every screen decides "is this a tablet" the same way.

Today SingleWindowActivity picks its requested orientation by calling AppUtils.isTablet(). It asks for UNSPECIFIED on tablets and PORTRAIT otherwise. Other screens call the same check differently. RetakeDialogFragment and ImportSuccessFragment read AppUtils.isTablet as a property and size content with getTabletContentLayoutParams. OcrTutorialFragment and SeparateW2InstructionFragment call isTablet() and adjustLayoutParams. That split is the real problem: two spellings of one check and two layout helpers invite drift. I'm moving every caller to AppConfig.isTablet() and AppConfig.adjustLayoutParams, not keeping AppUtils with aliases. Aliases would keep both forms alive.

In this activity only the import and the call change, and the branch stays the same. The comment says the chosen value is overwritten on the next line, so this screen stays portrait even on tablets. That behavior isn't mine to change here, but it still needs a look. Any remaining AppUtils references elsewhere have to move too, or the build breaks. A test should pin down that AppConfig.isTablet() gives the same answer the old check did for both a tablet and a phone configuration.